The client setup code configures Ktor through opaque names: an `o1` type, single-letter fields `a`, `b` and `c`, and a bare `o1.a(...)` call. Which field is the request, connect or socket timeout can only be learned from a comment. The timeout setup, and the rest of the client wiring, should read in Ktor's public API terms. Behaviour should not change, so the code is easier to maintain and check.

Right now `TimeoutLambda` accepts an `o1` and, for each configured timeout, converts the duration to milliseconds with `xm.a_2.f`. It then calls `o1.a(millis)` and assigns `millis` to `c` for request, `b` for connect or `a` for socket. The comment is the only thing tying those letters to their meaning, so a swap would go unnoticed. Ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration` exposes `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. I'll take that type and assign to those properties directly. I'll drop the separate `o1.a` call, since it is probably the value check that the property setter already performs. Whether the setter rejects exactly the same values still needs a look. The null-means-default behaviour stays as it is. I'm leaving the `xm.a_2.f` conversion alone, even though its form is unclear, because changing it isn't needed here.

This has to move together with `HttpClientLambda`, which will call `install(HttpTimeout, TimeoutLambda(config))`. For that call to compile, the lambda's parameter type must match the plugin's config type. The same renaming applies to the retry, auth, default-request and engine lambdas.

A test should set each timeout on its own and check that it lands on the matching property. It should also check that an absent timeout leaves the plugin default untouched.